The birthday entry screen has fallen behind the rest of the profile code and no longer fits it. The shared profile view model now holds the birthday as a threeten `LocalDate` and expects a different kind of click listener. The base activity, the header item, the view-binding helpers and the IO and progress helpers have all moved or been renamed. The birthday activity still uses the old birthday model and the old helpers. It needs to work with the current types and helpers, and the user-facing flow must stay the same: pick a date, save it, then open the daily fortune result only when the save succeeds.

Right now `AbstractBirthdayActivity` sets itself up in `initView`. It inflates an `ActivityBirthdayBinding` through `BindingInflater` and assigns `appBarHeader` and `viewModel` as properties. It wires the picker with `setClickListener(ProfilePickerHandler(fm))`. Submitting runs inside `ProgressJob(...).launch`, reads `profileLiveData.value` as a `BirthDay`, and does the fetch, update and save inside `withIoContext`. Meanwhile `ProfileViewModel` now declares `profileLiveData` as `MutableLiveData<LocalDate>` and `clickListener` as a nullable `ProfileActions`. `MyProfileViewModel` and `ProfileActions` use `LocalDate`/`LocalTime` too. So this activity is typed against a model the rest of the profile code has dropped, and its imports point at helper packages that sibling screens no longer use.

I'll follow the pattern `NickNameActivity` already uses, so the screens look alike. That means overriding `onInitView`, inflating with the `inflateToComponent(layoutId)` extension, and importing `AppBarHeaderItem` from `app.profile.ui`, `ViewUtils` from `util` and `CoroutineProgressDialog` from `app.widget`. For IO I switch to `runOnIo`, in line with the `app.util2` coroutine helpers. I replace the picker handler with a launcher assigned straight to the `clickListener` property. It has to satisfy `ProfileActions`, which I still need to confirm. The binding becomes `ReviewEditBinding`, set through `setHeaderItem` and `setProfileViewModel`. Those setter names come from the layout's data-binding variables, so the layout behind `layoutId` probably needs a look to make sure they match. I could keep a local adapter that converts between `BirthDay` and `LocalDate`, but that would keep a dead type alive for one screen. Using `LocalDate` end to end is simpler and matches what `UserProfile.birthDay` should now hold, though I still need to check that field's type.

The ordering in `onSubmit` has to hold. The result screen must open only after `submitBirthday` returns, so a failed save never reaches it. I keep the `isDailyFortuneResult` check inside the block after the save. The protected overload `submitBirthday(birthDay: LocalDate)` changes its parameter type. Subclasses of this abstract activity, and any caller passing a `BirthDay`, have to be updated. Any subclass overriding `initView` must also move to `onInitView`.

A test should check three things. First, `submitBirthday(LocalDate)` writes that exact date onto the fetched profile and passes it to `MyDao.updateUserProfile`. Second, when `isDailyFortuneResult` is true, the result screen opens only after a successful save, and an error from the save skips it. Third, the no-argument overload reads the current value from the picker's `profileLiveData` and passes it through unchanged.